The search field's text watcher uses confusing names. The constructor parameter is called aThis, and the padding locals are called mEnd and leftEnd, although leftEnd is actually applied as right padding. Readers misjudge which edge gets which padding, so the names should say what the values mean, with no change in behaviour.

SearchTextWatcher takes its RouterToolsFragment as aThis and stores it in owner. In onTextChanged, once the text is at least two characters long, it shows clearButton. It then pads hostInput with toPixels(8) on the left, top and bottom and toPixels(28) on the right, which probably leaves room for the clear button. The 8-pixel value is held in mEnd and the 28-pixel value in leftEnd. But setPadding takes left, top, right, bottom, so leftEnd lands in the right slot, and the name says the opposite edge. Below two characters the button is hidden and all four sides get 8.

I am renaming the parameter to owner and assigning this.owner. This matches the same cleanup in DropDownClickListener, PingTask, WifiStateMonitor and the runnables. The locals become padding and rightPadding. I am not touching the arguments or the two-character threshold, so there is no logic change. A test only needs to pin the padding and visibility on each side of that threshold.